The main tab settings adapter's click handlers reach the adapter's list, its notify calls and the settings fragment through an explicit `this.` that only works because `this` inside those click lambdas currently means the adapter. The shared extension and callback helpers across the app are being reworked, and code that depends on what `this` means inside a helper's lambda is fragile. The handlers should refer to the adapter's members in a way that does not depend on the lambda's receiver. Enabling, disabling and saving menu options must behave exactly as before.

Today a tap on `modifyBtn` checks the row's `isOn`. If the row is off, it takes the row out, marks it on and puts it back after the last enabled entry. The "사용하는 메뉴" header counts as enabled, so that index always exists. It then notifies a removal at the old position and an insertion just above the "해제된 메뉴" header. If the row is on, it counts enabled entries, header included. Only when that count is above 2 does it move the row to the end as disabled. Otherwise it shows the "하나 이상은 설정해야합니다." toast. After that, the order of enabled options is written to `Preference.selectedMainOptions` and its first entry becomes `initialMainOption`. The disabled options go to `unselectedMainOptions`, and a `DailyFM` parent is told through `mainTabSettingFMCompletion()`. Every one of these adapter accesses is written as `this.optionsData`, `this.notifyItem…` or `this.settingFM`.

That only compiles and behaves correctly while the `onClick` lambda has no receiver of its own, so that `this` falls through to the adapter. The helpers are being reshaped in this same pass. API `task` callbacks move from a receiver to `it`, and getter-style extensions become properties. A receiver on `onClick` could probably arrive the same way, and it would silently change what `this` points to. I'd rather the handler code not care. Bare member names resolve to the adapter no matter what, unless the receiver happens to have a member of the same name.

I could qualify everything as `this@MainTabSettingAdapter`, the way the photo adapter already does for one call. That works, but here it is noise across a dozen accesses with no ambiguity to resolve. Plain names read better and match the sibling adapter I'm cleaning up the same way. The one `this` I keep is `this.mainTabSettingFMCompletion()` inside the `apply` block. There `this` is meant to be the `DailyFM` cast result, and that is exactly what `apply` gives.

The ordering subtlety has to survive untouched. `notifyItemRemoved(holder.absoluteAdapterPosition)` must still be called before any notification, so it reports the row's old position even though the data has already moved. The insertion index for enabling must still be one above the "해제된 메뉴" header. For disabling it must still be the new last index. I'm only changing how members are referenced, not the order of statements. The `2 < selectCount` guard stays, so with the header and one option left the last option can't be removed. I also need to check any other adapters or views that use the same pattern before the helper's signature changes.

A test should pin down the visible behaviour, not the syntax. Enabling a disabled option should put it at the end of the enabled block, directly above the disabled header. Disabling should send it to the bottom. Trying to disable the only remaining option should leave the list unchanged and show the toast. After each tap, the two preference lists should match the enabled and disabled rows in list order, and `initialMainOption` should equal the first enabled option.